Downloads of a body with no known length, such as a chunked response, report negative progress values to listeners, because the percentage is computed against an unknown size. Listeners should only ever see values between 0 and 100. Also, when the server answers with an error status, or when reading fails or the download is cancelled partway, the response, the body source and the output file are not reliably closed. That leaks connections and file handles. A failed or cancelled download should release everything it opened, and a successful one should behave as it does now.

At present, when `response.isSuccessful` is false, the code throws an `IOException` straight away and never closes the response, so its connection is probably not returned for reuse. On success it reads the body in a do/while loop into `sinkBuffer` and computes `(100 * totalRead / fileSize)`, capped only from above with `coerceAtMost(100)`. Only after the loop ends normally does it call `sink.flush()`, `sink.close()` and `source.close()`. If `source.read` throws, or the coroutine is cancelled inside the `withContext(Dispatchers.Main)` progress call, those close calls are skipped.

The negative progress comes from `body.contentLength()`. It returns -1 when the length is unknown, which makes the division negative, and the upper cap does nothing about that. Adding a special case for unknown length would work, but clamping with `coerceIn(0, 100)` is the smallest fix and covers any negative result. For an unknown length the listener then sees 0 until completion. That seems acceptable and is better than inventing a percentage. A zero `contentLength` does not reach the division, because the first read returns -1 and breaks out of the loop first.

For cleanup, I will close the response before throwing on a non-success status, so the error message with `response.code` stays the same. I will wrap the read loop and `sink.flush()` in try/finally and move both closes into the finally block. I keep flush inside the try block on purpose: a successful read should flush, and a failing path only needs to release resources. Whatever the caller does with a partial `.download` file after an exception is handled elsewhere and still needs a look, but it should not be affected.

The test should serve a chunked response with no content length, for example a 70,000-byte body in 8192-byte chunks. It should assert that the task succeeds, that the written file matches the body byte for byte, and that every value received through `onProgressSignal` lies within 0..100 and at least one arrived. Closing on error and cancel is harder to observe directly. The existing tests that check `.download` leftovers should keep passing.